The camera preview surface only serves the external display, but the screen's own preview should use it too. While recording runs with the preview paused, that surface should be hidden. When the preview resumes or the configuration changes, such as a rotation, a fresh frame should be drawn.

PreviewSurfaceRenderer is a SurfaceView whose only behaviour today is setting its pivot and scale. Its class comment says it is the surface on the external display. I want the screen's own preview to reuse the same class instead of getting a second view type, so the comment has to cover both uses. The class also needs a small amount of pause state: a public paused flag, a pause() that sets it, a hide() that makes the view INVISIBLE rather than GONE so the layout keeps its place, and a requestFrame() that clears paused and calls postInvalidate(). postInvalidate is the choice because the caller may not be on the UI thread.

One edge case: requestFrame resumes as a side effect. Any caller that wants a redraw while still paused would lose the pause. hide() never sets the view back to visible, so whoever resumes probably has to restore visibility as well. The callers in the recording and configuration-change code still need checking to see that they follow this. A test should check that pause then requestFrame leaves paused false, and that hide leaves the view INVISIBLE.